The topic-screen tests are harder to read than they need to be. They spell out fully qualified class names inline: the reflection field type, the XRecyclerView casts, and the bitmap and canvas used to force a draw. They also carry casts and boxing that add nothing. The discussion count comes back as a boxed Integer, so one assertion needs an explicit cast, and several lookups cast a view that the compiler could already type. I want these tests tidied to the same plain style as the other test classes, which are getting the same treatment, with no change to what any test checks.

Right now the test class reaches for several types by their full names in the middle of statements. The setup clears the double-tap guard through java.lang.reflect.Field. Three places cast the list to com.jcodecraeer.xrecyclerview.XRecyclerView: the refresh call, the refresh wait and isNoMore. The settle helper builds an android.graphics.Bitmap and wraps it in an android.graphics.Canvas to push a draw through the root view. None of this is wrong, but it makes the lines long and noisy. The other test classes are being cleaned up the same way, so leaving this one alone would keep the style uneven.

The fix is to import Bitmap, Canvas and XRecyclerView and use the short names. The code refers to Field by its full name in the setup, so that import is probably present or needs adding; I have to check the import block rather than assume. I also have to make sure that no other class called Field, Canvas or Bitmap is already imported, because a clash would turn a tidy-up into a compile error.

The second kind of noise comes from the discussions helper. It returns an Integer, computed as the adapter's item count less 3, or -1 when there is no adapter. Because the result is boxed, assertEquals(12, discussions(list)) would leave the compiler choosing between the long and Object overloads, and the code works around that with an (int) cast. Returning a plain int is the better fix. The -1 sentinel and the subtraction of 3 stay the same. The comparisons in the await lambdas, such as discussions(list) == 12, then compare primitives instead of unboxing. The assertion can drop its cast and resolve cleanly to the long overload. Keeping the Integer and leaving the cast would hide the real oddity, which is that nothing ever needs a null here.

The third kind is the explicit (RecyclerView) casts on linkedRoot.findViewById(...) and root.findViewById(...) where they feed discussions. findViewById is generic in its return type, so passing its result straight to a parameter of type RecyclerView lets the compiler infer the type. The cast is redundant and can go. Behaviour does not change: a wrong view type would still fail at runtime, just as it does now. The XRecyclerView casts on list have to stay, because list is declared as a RecyclerView and refresh, isRefreshing and isNoMore live on the subclass. Only their spelling gets shorter.

Edge cases are few, since this is purely a source-level change. The lambdas capture final locals, and that does not change. The sentinel of -1 still means "no adapter yet", so an await waiting for 10 or 12 keeps polling until the adapter appears.

No test needs adding. The check is that the class compiles without ambiguity warnings and that every existing test still passes unchanged. That covers the paging to 12, the no-more state, the pull to refresh back to 10, and the follow toggling on the linked topic. It also covers the sticky-event case, where the title and an empty failure list are asserted. If any of those counts shifted, it would point to a mistake in the helper's arithmetic, which I am deliberately leaving as it is.